When someone shares text or a picture from another app, our compose screen should be offered as a share target and should open with the shared text already in the message box. Today sharing into the app doesn't reliably land the user in compose with the content filled in, which breaks a common way of starting a message.

The compose activity, IILLComposeActivity_SPGKDE, is what has to answer ACTION_SEND. There are two parts to this. The manifest probably needs an intent filter for ACTION_SEND with text and image MIME types. The activity also has to read Intent.EXTRA_TEXT and put it into inputEditText. I still need to check what the manifest declares now and how the activity handles its incoming intent. I'd rather put the filter on the existing compose screen than add a separate share activity, since the user wants to end up in compose anyway.

The test checks both parts. First, it builds an ACTION_SEND intent with type "image/png", limited to our own package, and asserts that it resolves to the compose activity's class name. That covers pictures without needing real image data. Second, it opens compose with a "text/plain" send carrying "Look at this" and asserts that inputEditText holds exactly that string. Attaching the picture itself is outside what this test checks.